The text field helper consumes the text toolbar from the composition locals and then throws it away. The selection manager never gets it, so a toolbar supplied by the host is never shown. When an intent is re-sent to a resolved receiver, the package it is pinned to is read from the wrong field of the resolve result. This can leave the broadcast untargeted. Several helper signatures and casts also name types that do not match what the composition, effect and coroutine support now offers. I want the toolbar wired through, the broadcast aimed at the receiver's package, and the helpers agreeing with the current types.

In the text field setup, `composer.consume(CompositionLocals.textToolbar)` is evaluated as a bare statement. The clipboard, coroutine scope and haptics are all stored on the manager, but the toolbar is dropped. Anything that asks `manager.textToolbar` to show copy/paste actions ends up with whatever default the manager holds, not the toolbar the host put into the locals. The fix is to assign the consumed value to `manager.textToolbar`, the same way its neighbours are handled. There is no reason to look the local up somewhere else later.

The broadcast path copies the intent and, if a `ResolveInfo` exists, calls `setPackage(it.resolvePackageName)`. For a resolved receiver, the package the component lives in is carried by `activityInfo.packageName`. `resolvePackageName` is probably null in the ordinary case, and `setPackage(null)` would leave the copy implicit instead of pinned to that receiver. I switch to `it.activityInfo.packageName`. When `resolveInfo` is null, the `let` still skips sending entirely, and the caller's intent stays unmodified because we work on `Intent(intent)`.

Several names no longer line up with the supporting code. The interaction parameter becomes `InteractionEvents`, the type the effect support defines for start/end interaction events. The remembered scope is cast to `CompositionScope`, which is what `EffectHelpers.createCompositionScope` returns. The remembered factories handed to `rememberSaveable` and `InputHelpers.interceptInput` are cast to `Function0<*>` instead of `Producer`. The cursor sentinel is built with `ColorValue.fromArgb`, the same call `CursorLocals.color` uses for the identical 1308617531 value. That way the "no colour given" comparison really matches the default, and the brush from the local is kept. `awaitAll` takes a plain `kotlin.coroutines.Continuation<Any?>`. I could add aliases for the old names, but that keeps two spellings for one concept. Matching the real types is simpler.

In the header trimming helper, `map.clone()` becomes `arrayOf(*map)`. Both produce a fresh array, so the promise that trimming never alters the caller's array still holds. The spread form gives a new array with its own element type that the loop can write trimmed values back into. The copy is probably why `clone()` fails when the parameter's element type is projected. The odd-count `require` and the null-entry rejection stay as they are.

Edge cases worth keeping in mind: a cursor colour equal to the sentinel must leave the local brush untouched, while any other colour yields a `SolidBrush`. The scroller-position orientation check after `rememberSaveable` must still reject a mismatch. `awaitAll` on an empty list must still return immediately without creating a continuation. Other callers of `renderTextField` and `awaitAll` probably need a look for the new parameter types.

The text field test composes with a `TextToolbar` provided through `CompositionLocals.textToolbar`. It should pin down that selection actions reach that exact instance, for example that `shown` flips and the action map is populated. A broadcast test should check that the sent intent's package equals the receiver's `activityInfo.packageName` and that the original intent is untouched. A header test should confirm the input array is unchanged after trimming and that odd counts and null entries are still rejected.